The dependency-injection module definitions do not build against the Koin library the app uses. They import packages that do not exist there, call module methods and properties Koin does not offer under those names, and bind the list layout managers and adapters under unclear types (j1_2, o0_2) that the activities cannot request as RecyclerView.LayoutManager or RecyclerView.Adapter. The data source is also bound as BooksDataSource, while screens expect a DatabaseProvider. I want both modules to compile and load with real Koin, and every binding to resolve by the type and qualifier its screen asks for, so the app starts and its lists populate.

Right now the file builds two module bodies, appModuleZero and appModuleOne, by hand. It creates SingleInstanceFactory and FactoryInstanceFactory wrappers around BeanDefinition values and passes each one to register. When the module is created at start, it also adds the singletons to eagerInstances, based on createdAtStart. appModuleZero holds the BaseDataSourceK singleton. appModuleOne holds the data source, the preference stores, the repositories, the view models, and two qualified pairs of list layout managers and adapters. The imports point at bare packages such as definitions, instances, modules, qualifiers and registry, and the root qualifier is read from ScopeRegistry.rootQualifier. None of these names match Koin, so the file cannot compile next to the reworked FactoryDefinition. FactoryDefinition already imports org.koin.core.scope.Scope and ParametersHolder and uses androidApplication().

I will keep the hand-built structure and point it at Koin's real API. That means the org.koin.core packages for BeanDefinition, Kind, the instance factories, Module, StringQualifier and ScopeRegistry, plus ScopeRegistry.rootScopeQualifier, Module.indexPrimaryType and Module._createdAtStart. These members are probably internal or marked KoinInternalApi. So the file needs a file-level OptIn for KoinInternalApi, and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the calls.

The cleaner-looking option is to rewrite everything with the single { } and factory { } DSL. I am choosing not to do that. The existing FactoryDefinition lambdas already have the exact (Scope, ParametersHolder) shape that BeanDefinition takes. Keeping the manual form also keeps the eager behaviour explicit. In appModuleOne, _createdAtStart is read once into eager and applied only to SingleInstanceFactory entries. The Factory-kind bindings never go on the eager list. A DSL rewrite would move all of that into Koin's own defaults and make the comments in the file wrong.

The binding types also need fixing. The two layout-manager factories should be bound as RecyclerView.LayoutManager and the two adapter factories as RecyclerView.Adapter. Each pair keeps the "mainactivity" and "listactivity" qualifiers. ListActivity and MainActivity look up the layout managers with get<RecyclerView.LayoutManager>(named(...)), and ListActivity looks up its adapter with get<RecyclerView.Adapter<*>>(named(...)). Koin matches on the erased KClass, so the star-projected generic should resolve against RecyclerView.Adapter::class. The data source singleton should be bound as DatabaseProvider, because dataSourceFactory now builds a DuolarDatabaseHelper and MainActivity imports DatabaseProvider. The module doc comment that still says BooksDataSource needs the same rename. The BooksDataSource import goes away, and the RecyclerView import replaces the two unclear ones.

Some edge cases need care. AllBooksRepository, ListStore and the RecyclerView types each have two bindings, told apart only by qualifier. A wrong or duplicated qualifier would silently override one binding or fail the lookup. appModuleOne's data source calls scope.get for BaseDataSourceK, so the two modules must still be loaded together, as the header comment says. The adapter factories read an Activity from parameter index 0, so callers must pass it. Beyond this file, FactoryDefinition and the two activities move together with it. The Koin dependency in the build scripts, and any other place that still names BooksDataSource or the old packages, still need a look.

A test should load both modules into a Koin application with an Android context. It should check that each qualified RecyclerView.LayoutManager resolves, and that each qualified RecyclerView.Adapter resolves when given an Activity parameter. It should check that DatabaseProvider and Preferences return the same instance on repeated gets, and that the Factory bindings return fresh instances. Finally, it should check that with createdAtStart set, only the singletons land in eagerInstances, and with it unset the list stays empty.